Config loading reports failures through its own exception class, nested in ApiConfig. The rest of the app uses a shared exception type for user-facing errors. Load failures should use that shared type, keep their user-readable messages, and keep the underlying network cause.

Today ApiConfig declares a nested checked LoadException. loadConfig, fetch and parseConfig all declare it and throw it with messages such as "未设置配置地址", the disabled-config notice and the "配置拉取失败" variants. AppBootstrap and ApiConfigTest catch that specific class. When fetch wraps an arbitrary network exception, it keeps only e.getMessage() and drops the cause. I am dropping the nested class in favour of AppException, which is probably unchecked since the throws clauses can then go. This gives callers one type to catch instead of a type tied to ApiConfig. The network wrap should pass the original exception as the cause.

The rethrow branch in fetch must now catch AppException. Otherwise the HTTP-status error would be re-wrapped by the generic handler. Every catch site needs updating: AppBootstrap's Boot.Error mapping and both spots in this test. The test helper that returns e.message for a given URL still pins the exact texts. The disabled-config case must still find "已停用" in the message, so the wording has to stay unchanged.